In the list dialog, items marked as disabled are drawn in grey text, but tapping one still reports it as selected and closes the dialog. Disabled items should not respond to taps: no selection callback and no dismiss. Only the grey colour is in place today.

Today the item binding reads itemModel.isEnabled only to set the grey text colour on tvName. The click action set through setOnClickAction checks only that listener is not null, then calls onItemSelected and dismissAllowingStateLoss. The comment above even says the handler does not look at the flag. So a disabled row looks inert but behaves exactly like an enabled one. The smallest fix is to add the isEnabled check to the existing condition, so a tap on a disabled item does nothing and the dialog stays open. I could instead skip installing the click action for disabled rows, or turn off the view's clickable state. But views are probably recycled in this adapter, and then a row bound to a disabled item and later to an enabled one would need the handler put back each time. Checking the flag of the bound itemModel inside the handler avoids that.

The comment has to change as well, since it says the handler ignores the flag. A test should bind one enabled and one disabled item and tap each. The enabled item should call onItemSelected once and dismiss the dialog. The disabled item should do neither.